On the alarm message screen, the dividers between items are drawn wrong when switching between the list and grid views. In list mode they do not separate the rows properly, and grid mode has the same mismatch. Each view should get dividers that match its layout, so messages are clearly separated and the screen looks right in both modes.

In AcMsgManage, the toggle swaps rv_alarmMessage between linear_manager and grid_manager and sets the orientation of `decoration`. Today `decoration` is the project's own com.teldarix.adapter.DividerItemDecoration. Moving to the linear manager sets it to HORIZONTAL, and moving to the grid sets it to VERTICAL. I want to use the support library's android.support.v7.widget.DividerItemDecoration instead of keeping a hand-rolled class. Its orientation describes the list it decorates: VERTICAL draws lines between the rows of a vertical list. So with that class, the list case needs VERTICAL and the grid case HORIZONTAL, the reverse of what the toggle sets now. I swap the import and the two orientation values together, because either change alone would leave the dividers wrong.

The support class's constructor probably takes a Context and an orientation. The place where `decoration` is created and added to rv_alarmMessage still needs a look, so that it fits that signature and its first orientation matches the first layout manager. I also need to check whether anything else still uses the old adapter-package class. A test should toggle the view a few times and check that the decoration's orientation follows the active manager each time.